DelayedFlowAdapter's post-fling step is a suspending call, but it does not speak real Kotlin coroutines. Its completion parameter, its saved-state object, the failure check and the suspended marker are all project-local types with opaque names (pm, p41, lw.W, gn). Because of that it cannot be driven by a standard Continuation or resumed through the normal runtime, and the code is hard to read. The step should take and resume through a standard Continuation and keep its state in clearly named fields. The visible behaviour must stay the same: while enabled, the clock takes its share of the available amount, and otherwise zero is used.

Today Y takes a pm completion. If that completion is a p41 whose label k has the sign bit set, the call is coming back after a suspension, so it clears the bit. Otherwise it wraps the completion in a new p41. Label 0 checks the incoming result with lw.W and starts with used at 0. When enabled is true and clock.i is not set, it saves the input in h, sets k to 1, and calls clock.a. If that returns gn.COROUTINE_SUSPENDED, Y returns it. Label 1 restores the input from h, takes the used amount from the yj1 result, and passes it through yj1.d. Any other label raises "call to 'resume' before 'invoke' with coroutine". None of this can resume from a real Continuation, because p41 is not one.

The neighbouring coroutine bodies are moving onto a shared base over SuspendLambda, with a Failure wrapper and throwOnFailure. For this method I keep the hand-written state machine and swap its parts one for one. The completion becomes Continuation<Any?>. The state object becomes PostFlingContinuation, a ContinuationImpl with label, result and available fields plus a back-reference to the adapter. Its invokeSuspend stores the result, sets the sign bit and calls Y again. lw.W becomes throwOnFailure, and the marker comes from kotlin.coroutines.intrinsics. Rewriting Y as a plain suspend function would also work, but it would change the signature the override has to match and lose the one-to-one mapping with the other bodies.

Some edge cases need care. The sign-bit handshake must stay exactly as it is: clearing Int.MIN_VALUE is what separates a resumed call from a fresh one, and it has to restore label 1. PostFlingContinuation.invokeSuspend uses getOrThrow, so a failed resume probably throws there, before reaching Y's throwOnFailure. That still ends with an exception, as it should. Whether clock.a already accepts a standard Continuation still needs a look, as do the other callers of Y.

A test should cover four paths. With enabled false, the used amount is zero. With clock.i set, used stays 0 and still goes through yj1.d. With a clock.a that suspends, the first call returns COROUTINE_SUSPENDED, and resuming runs label 1 with the saved available amount restored. A resume on a label other than 0 or 1 raises the error.